In `saveHasShowCache`, the `isAgreed` parameter is first copied into a local, `hasShowPermissionDescribeDialog`, and that local is used in place of the parameter. The extra name hides that the stored flag is simply the user's click result. I want the method to read directly in terms of `isAgreed`, with no change in behaviour.

Right now `saveHasShowCache` assigns `isAgreed` to `hasShowPermissionDescribeDialog` and never changes it again. That local then gates `savePopUpdateVersion`, together with `entry.isNeedReShowPop()`, and is passed to `PermissionMgr.getInstance().setHasShowPermissionDescribe`. The name suggests the value tracks whether the dialog was shown. What actually gets stored is whether the user agreed, and the comments already describe it that way: a cancel leaves the version alone and clears the flag. I'll drop the local and use `isAgreed` in both places. The logic stays identical. It matches the cleanup of other single-use aliases nearby, such as `curUrl` and `cacheHosts`.

Only the readability improves. Any test should pin down both branches. Agreeing with re-show needed saves the pop version and sets the flag true. Cancelling skips the version save and sets the flag false, so the dialog returns on the next check.